The list-screen tests repeat the same show, search and clear steps, and only the basic shortcuts screen checks that a shorter search brings rows back after a longer, narrower one. That widening behaviour should be covered by the command adapter's own test, so each screen test can keep only the common check.

The command adapter test filters its three rows once with "cOpY". It expects "Ctrl + C" and "Ctrl + V", which matches descriptions in any case and never matches the key "copy". The narrow-then-widen case appears only in the basic shortcuts screen test. That test searches "DELETE the selected item w", then "delete", then empty. When I fold the screen tests into one shared shows-and-searches check, that extra step goes away. So the adapter test has to take it over. Otherwise nothing would catch a filter that searches the previously filtered rows instead of the full list.

In the adapter test I first filter with "copy the" and wait with idleAll. Only "Ctrl + C" should remain. I then run the existing "cOpY" query and expect both Ctrl rows back. This proves the shorter query searches the whole list again. The key-only row "copy" must still stay out. I rename the test so its name says it also widens again.